The shared base class for account gateway requests has an unclear name, b_2. Every subclass, its KDoc, and the direct callers have to refer to it by that name, which hides what it is. It should have a descriptive name so the request code is readable.

AddMappingForciblyRequest extends com.pridalio.android.gamebase.auth.request.b_2, passing "addMappingForcibly", the current user's token, the server API version and the app ID. Its KDoc links to the same b_2. The base class itself has a doc comment saying it is the base of the account requests, a gateway call retried like every API call. The name says none of that. I'll rename the class to GatewayRequest. This is a pure rename: constructor arguments, API IDs and putParam calls stay exactly as they are, so request behaviour does not change.

The rename has to reach every reference or the build breaks. That means the KDoc link here, the other request subclasses (withdraw, logout, transfer-account, removeMapping and the rest), IssueShortTermTicketRequest, and the direct constructions in Heartbeat and in Gamebase.requestLogin along with their imports. Comments that mention b_2 should be updated too. Compiling the whole project is the real check. An existing request test, if there is one, should still produce the same API IDs and parameters.